Across the activities and view holders, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). Those casts are redundant with the generic findViewById and clutter the code with lint noise. They should go everywhere, with no change in behaviour.

In BookMarkManagerActivity.initViews, rightText, listView and allCheckImage are each assigned from findViewById with a cast to TextView, ListView or ImageView. The calls right next to them, such as topLayout, editLayout and emptyView, already have no cast. The project probably builds against an SDK where findViewById is generic, so the return type comes from the field it is assigned to. That makes the casts redundant. I am dropping them so the whole block reads the same way. The generic version still does an unchecked cast at the assignment, so if an ID points to the wrong widget type, it fails at runtime much as before.

The same cleanup applies in the other activities and in ViewHolder, including convertView.findViewById and dialogView.findViewById. I am leaving casts that do not come from findViewById alone, such as the cast on getSerializableExtra, because those are still needed. There is no new behaviour to test, so a successful compile plus opening each screen is enough to confirm nothing broke.